The reader's input dialogs (go to page, search in text, file and path prompts, save-as) pass their text-entry constraints as a bare number or as a constant borrowed from the wrong class. Search and file prompts use `Command.OK`, and the page prompt uses a literal 2. The dialogs work, but only because those values happen to match the intended text field constraints. Anyone reading or changing the calls is misled about which kind of input each field accepts. Every call should state its constraint plainly, and how each dialog behaves on the device must not change.

Every dialog in the reader goes through `UiHelper.showInputForm(title, constraints, text, mode)`. That method hands `constraints` straight to the `TextField` it builds for `ReaderCanvas.inputField`. The callers in this class fill that argument in two ways. The go-to-page prompts, from the key handler and from the bookmarks menu, pass the literal 2. The search prompt, the three `MENU_FILES` entries, the mode 7 prompt built from `strings[113]`, the file name and `strings[114]`, and the mode 3 save prompt with its suggested `.txt` name all pass `Command.OK`.

That works only by coincidence. `Command.OK` has the value 4, the same as `TextField.URL`, and 2 is `TextField.NUMERIC`. The page number field gets a numeric field, and the others get the URL-style input they evidently want for paths, book names and search strings. Each call, though, reads as if it were about a command button, or as an unexplained number. Someone who later "fixes" one of them to `Command.CANCEL`, or to a different literal, would silently change the input mode and would not see the link.

So I'll replace each argument with the `TextField` constant that matches its current value. That means `TextField.NUMERIC` for the two page prompts and `TextField.URL` everywhere `Command.OK` appears. Since the numeric values are identical, every field keeps exactly the input mode it has now. I'm deliberately not switching the search or file prompts to `TextField.ANY`, even though that might look more natural for free text. That would be a real behaviour change on handsets that treat URL input differently, and it isn't what this cleanup is for. I'm also not introducing local named constants, because the MIDP ones already exist and say what is meant.

The same confusion lives in `UiHelper.showInputForm` itself, so it should be cleaned up alongside. The OK and Cancel commands are created with bare types 4 and 3, which become `Command.OK` and `Command.CANCEL`. The per-URL commands use 8, which becomes `Command.ITEM`. The number field in mode 2 uses 2, which becomes `TextField.NUMERIC`. The mode 3 choice group uses 2, which becomes `Choice.MULTIPLE`, and that needs a new `Choice` import there. All of those keep their values too. In this class I need to check that `TextField` is imported. It probably is, given that `ReaderCanvas.inputField` and `numberField` are `TextField`s.

For edge cases, modes 6 and 7 are described as showing read-only text, so the constraint may matter little there. I still pass the same value so nothing shifts. The mode 2 form adds a number field and a command per URL found, and only its named constants change. The `mode` bytes, titles and prefilled texts stay untouched, so the command handler's dispatch on mode is unaffected.

A test should confirm that nothing observable moves. Opening each dialog should produce an input field whose `getConstraints()` equals `TextField.NUMERIC` for the page prompts and `TextField.URL` for search, the file prompts and save-as. The form's OK and Cancel commands should report `Command.OK` and `Command.CANCEL`. The mode 3 choice group should be `Choice.MULTIPLE`. Pinning these down also guards against a future edit reintroducing a constant from the wrong class.